The screen for editing a saved addition problem misbehaves in several ways. When a saved entry holds fractions or negative values, leaving the screen can wrongly decide whether anything was changed, so the save prompt shows up when it shouldn't, or fails to show when it should. Choosing to overwrite while an input cannot be read deletes the saved entry and then gives up, losing it. Very small or very large decimals cannot be converted to fractions. Loaded fraction cells can also show a leftover sign. Edits should be detected correctly, saved data should never be lost, and every valid decimal should convert.

When the user leaves the screen, the change check compares each entered cell in num1 and num2 against num1_upload and num2_upload, but those arrays hold only the numerator of a saved cell. The denominators live in num1_upload_denumerator and num2_upload_denumerator, and the signs in num1_upload_sign and num2_upload_sign. So a saved 1/2 sits next to an entered 0.5, and a negative fraction next to its positive numerator. Both count as different, so is_edit becomes true and the overwrite prompt appears even though the user changed nothing.

To fix this I will turn each uploaded cell into the decimal it stands for, using the same rules the fill code uses to display it. I'll add a small private helper. A sign of 0 means a plain decimal, so it returns the stored number unchanged. A zero denominator returns 0 rather than dividing. Otherwise it returns num/den, negated when the sign is not 1. An exact != on doubles is still what the existing check uses. I keep it, since the values come from the same stored data. Changing the check itself to a tolerance is a separate decision.

The overwrite path in the Yes handler is the worst problem. It looks up the row by title, deletes it, and only then calls getFractData1 and getFractData2, returning early if either gives back 0. A failed parse therefore deletes the saved entry with nothing written in its place. I will move both parse calls to the top of the handler so nothing in the database is touched until the input is known to be good. While I'm in there, the cursor from the lookup is never closed and neither is the database. I'll close the cursor after reading the id and close the database after the insert. The second overwrite handler has the same lookup, delete and insert, so it gets the same two close calls.

The decimal-to-fraction conversion splits String.valueOf(value) on the dot and parses the part after it as the numerator. For values Java prints in scientific notation, the text after the dot contains an exponent, such as "0E-4", so Integer.parseInt throws. Using BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives the plain digits with no exponent. It still matches the shortest decimal text, so 2.25 still splits into "2" and "25". I'll apply this in all four places, the positive and negated branches for both matrices, and update the comment that names String.valueOf. These branches only handle non-integer values, so there is always a fractional part to split on. The new import is java.math.BigDecimal.

In the four blocks that fill fraction cells from uploaded data, I set the numerator and denominator text but never touch signTv. A FractionEdit that is re-registered or reused can probably keep a sign from an earlier fill. I'll clear signTv before the numerator and denominator are written. If a later step sets the sign for negative cells, it still works. The code that does that needs a look to confirm.

Tests should cover these cases. Opening a saved entry with positive and negative fractions and leaving without edits must not prompt. Changing one cell must prompt. A saved cell with a zero denominator must compare as 0. Overwriting with an unparsable cell must leave the original row in place. Values like 0.0001 and large non-integers must convert to fractions with the expected numerator and power-of-ten denominator. Repeated overwrites should not leak cursors.